The tests in LocalSenderTest do not follow the project's usual style. The @Test annotations sit on the same line as the method, and some test names use underscores. The tests should be reformatted to match the usual conventions so the file reads consistently with the others.

Right now each test in LocalSenderTest has @Test on the same line as "public void". Two of the names use underscores: build_errors and toBuilder_copiesWithChange. The others, build and equalsByValue, are already plain camelCase. The mix is probably what a style checker or the team's conventions complain about. The fix is purely cosmetic. I move each annotation onto its own line and rename the underscored methods to camelCase, giving buildErrors and toBuilderCopiesWithChange.

The test bodies stay exactly as they are. The sender helper keeps building with messageMaxBytes and storage, and the asserts stay the same. I could have dropped the renames and only moved the annotations. But if a naming rule is part of the style, fixing only half would leave the file still out of line.

JUnit finds tests through the annotation, not the method name, so renaming changes no behavior. Nothing else should refer to these method names. It is still worth a quick search to make sure no test-filter configuration names them. No new test is needed; the existing ones simply need to keep passing.